Tapping the favorite button on the series detail sheet does not favorite the series. Instead it only fires another request for the series. The button should collect the series, and its state should follow the result. Right now users cannot save a series from this sheet.

The sheet wires the episodes tab, similar tab, title and favorite button through DetailClickListener with indices 0 to 3. ClickActionListener dispatches on the same kind of index. Its fallthrough branch, which is probably where index 3 lands, takes details.seriesVo.seriesId and passes it to seriesRequestModel.requestSeries. So a favorite tap just reloads the series. I want that branch to call collectSeries. I also want the sheet to use ClickActionListener for all four views, so there is one dispatcher rather than two that can drift apart. Whether DetailClickListener has other callers, or can be deleted, still needs a look.

A null id stays skipped by the safe call. By its own contract, collectSeries skips a blank id, so the listener needs no extra check. The click handler should not set the button itself. The answer reaches it through the host's collect-state observer, and I need to confirm the sheet observes that state.

A test should pin down several things. A favorite tap calls collectSeries with the id and never calls requestSeries. A null id calls nothing. A blank id sends no request. The tabs and the title keep their actions, and view tracking still fires on every tap.